In the virtual-card pass list, scrolling makes some rows show another pass's name or validity period. This happens when the current pass lacks that data and the row is a recycled view. Each row must show only its own pass's information, or nothing, so riders aren't misled about which pass they hold or when it's valid.

The adapter's bind method in TransitPassForVirtualCardAdapter fills passName and periodDate on the holder. Both are set only under some conditions. periodDate is set from the activation and expiration dates inside an if, and there is no else. passName is set further down, probably only when a name resolves from the service-provider key or product lookup. RecyclerView reuses holders, so when a condition fails the TextView keeps the text from the last pass bound to it. That is the stale name or date the user sees.

I want each field reset on every bind. For passName, I'll clear it to an empty string right after fetching the Pass, before the lookups that may overwrite it. For periodDate, an else branch that sets empty text sits next to its condition, so it's easy to read. I could also reset views in onViewRecycled, but clearing during bind keeps each field's full state in one place. A test should bind a pass that has name and dates, then rebind the same holder with one missing both, and check that both fields come back empty.